In the abstract `NDLayoutManager` class, the names mislead. A private method called `release()` actually attaches the current layout manager to the RecyclerView. The saved-state field is called `savedState2`, though nothing else competes for that name. Please rename these so they say what they do, without changing any behavior. Anyone reading the lifecycle code is likely to misread it today.

The private `release()` checks that `recyclerView` is non-null and then calls `recyclerView.setLayoutManager(layoutManager)`. That is the opposite of releasing anything. It runs after `refreshLayoutManager()` builds a new manager through `createLayoutManager()`, and again near the end of the method that registers the lifecycle observer, which later calls `removeObserver`. A reader who sees `release()` next to observer removal could reasonably assume it clears the RecyclerView reference. I'm renaming it `attachLayoutManager()` to match its one real effect. Renaming `savedState2` to `savedState` removes a suffix whose purpose is unclear; I'm dropping it rather than explaining it.

Both members are private. The public `getSavedState`/`setSavedState` keep their signatures, so subclasses and callers outside the class shouldn't need edits. I should still confirm that nothing reaches these members through reflection. There is no behavior change, so the existing tests should pass unchanged. If a test is added, it should pin that `refreshLayoutManager()` sets the new manager on an attached RecyclerView, and that the saved state round-trips through the setter and getter.